GeoStyle cannot be changed from Java today. A caller cannot set a line's colour, width or symbol, or a fill's foreground colour or symbol. Anyone who styles geometries has no way to control how they are drawn. These properties should be settable on a GeoStyle. A style that has already been disposed should fail clearly, and so should a null colour.

GeoStyle today is little more than a handle. It has dispose(), which deletes the native object through GeoStyleNative.jni_Delete when getIsDisposable() is true and the handle is nonzero, and then clears the handle. It exposes none of the style's properties. I am adding setters for line colour, line width, line symbol ID, fill foreground colour and fill symbol ID. Each passes the value to a matching GeoStyleNative call, so those native entry points have to exist on the native side too. This probably still needs a look. The other wrappers being reworked, FieldInfo and the new GeoStyle3D, each use a private checkHandle that throws IllegalStateException with the "Handle_ObjectHasBeenDisposed" resource message, keyed by the method signature. I follow the same pattern here so that a disposed style behaves the same across classes.

Colours cross to the engine as an int from Color.getRGB(), which is 0xAARRGGBB with alpha kept. A small private toRGB helper does this conversion. It also rejects null with IllegalArgumentException and the "Global_ArgumentNull" message, the same way GeoStyle3D handles null enum values. Doubles and ints pass through without checks. Any range limits on width or symbol IDs are left to the engine. Tests should pin down three things. Each setter throws IllegalStateException after dispose(). A null colour throws IllegalArgumentException. A colour with partial alpha reaches the native call as its getRGB() value.